Several InStories UI tests each spell out the same first-visit route by hand: open the menu, choose InStories, skip the onboarding and accept the legal page. The copies have already drifted. One waits for texts and clicks labels, others tap test tags. The route should be written once, in the shell test helpers, so every test enters InStories the same way and a change to the onboarding means one edit.

In FollowListsTest the test taps "MENU", waits with lookUntil for "InStories", taps it, waits for "ONBOARDING BUTTON SKIP", then taps onboarding_skip_button and onboarding_accept_button. InstantCommentsTest does exactly the same. FeedTest does something different. It taps InStories without waiting for the menu, then clicks the visible labels "ONBOARDING BUTTON SKIP" and "ACCEPT" with 60_000 lookUntil timeouts. I'll put one extension on AppRunner in ShellApp, next to tap and tapControlOf, and it is the version that taps by test tag. Because it lives in ShellApp, it waits with settleUntil on look(500) instead of SignedInApp's lookUntil. I am choosing an extension over a shared base class so that each test keeps its plain ShellApp.start().

In this file the tap import stays, since the profile-tab step probably still uses it. The lookUntil import stays as well. In FeedTest the tap import goes away. The tests still pin the screens reached after onboarding: the publish_floating_action_button, the feed's bottom_bar_test_tag, and "@pablo.sanz". FeedTest moves off its 60-second label waits onto the helper's own waits, so I still need to check that those hold up on slow runs.